The push registration code in the JPush helper is hard to follow because of cryptic names. The static field holding the last alias sent is called "alia", the tag set being built is "paramSet", and the college-id loop uses "t" and "x". Anyone checking why a registration was skipped or re-sent has to decode these first. Please give them names that say what they hold, across the code and its test support, without changing when registration is sent or skipped. This is part of a wider naming cleanup across the app.

When the handler gets SET_ALIAS, it builds a tag set for the current user. For an anonymous user the set is "uknown". For a known user it is "known", plus the province name, the subject category, and one "collegeId" entry for each non-empty piece of the comma-separated subscribed ids. It then compares the set against what was last sent and skips the call to JPushInterface.setAliasAndTags if nothing changed. That record lives in three statics: "alia" for the alias, tagCount for the tag count, and sentTags for the tag set. "alia" reads like a typo. Next to sentTags, its job as the last alias sent is not obvious. "paramSet" suggests request parameters rather than push tags.

I'm renaming "alia" to sentAlias so it pairs with sentTags, and "paramSet" to tags. In the college loop, "t" becomes collegeIds and "x" becomes collegeId. That is the whole change: the conditions, the assignments and the order of calls stay the same. The anonymous branch still returns early when tagCount equals the new set's size and sentAlias is null. It still sets tagCount to 1 and clears sentAlias before sending. The known branch still skips when the tags equal sentTags and sentAlias matches the user's tel. I'm not changing the skip logic here, because mixing a behaviour change into a rename would hide it.

Anything that reaches the field by its string name needs an update. The test base resets JPushUtil's statics through reflection via setStatic with the literal "alia". That string has to become "sentAlias", or the reset probably fails at lookup and every test using that base breaks. I'll also search the project for any other reflective or textual use of "alia" before finishing. The same cleanup renames parameters and locals in other classes. AlertDialog's setTitle becomes setMessage there, so its callers will need checking too.

The tests should pin down that the renamed state behaves exactly as before. Sending twice for the same anonymous state should call setAliasAndTags once. Sending twice for the same known user with the same tags should also call it once. Changing the user's tel or subscribed colleges should trigger a new call. The setup reset has to actually clear sentAlias between tests.